In the credits detail screen, the page's WebView exposes the app's "android" JavaScript object to every page it shows, including pages on other hosts reached by following a link. That object should be reachable only from pages served by the app's own server. Pages elsewhere should still load, just without it. The good-luck screen needs the same behaviour.

Right now CreditsDetailActivity registers a JavaScriptinterface under the name "android" once, before loadUrl. It then sets a plain JGWebViewClient built from takeUserCode(). Nothing ever unregisters the object, so whatever page the WebView moves to keeps access to it. To fix this I need a hook on every navigation. shouldOverrideUrlLoading is that hook.

I'll keep the interface instance in a final local so I can add it back later. Then I'll subclass JGWebViewClient inline and compare Uri.parse(url).getHost() with InterfaceConstantClass.IP. On a match I call addJavascriptInterface; otherwise I call removeJavascriptInterface("android"). After that I defer to super, so JGWebViewClient's own handling, probably tied to the user code, is unchanged.

I'm doing this in the activity rather than inside JGWebViewClient because that client is only given the user code and doesn't hold the interface object. The first loadUrl doesn't pass through shouldOverrideUrlLoading, so the registration before loadUrl has to stay.

A URL with no host gives null, and equals then fails, so the object is removed. If IP carries a port, the host comparison would never match, so that constant still needs a look. GoodLuckActivity gets the same treatment.

A test should show that window.android is undefined after following a link to another host. It should also show that the object is present again after navigating back onto the server's host through a link.